The news screens still work with the old transport-style types: NewsResponse and NewsArticle from the news model package, and NewsDetailRequest for the detail call. The list and detail view models, the mapper and the use cases should all speak the domain model from the news domain model package instead: NewsList, NewsItem and NewsParams. Then the presentation layer stops depending on response shapes. Both the list and the detail flow should also go through a single repository list call. Loading, paging and mapping behaviour should stay as it is.

Right now NewsListViewModel subscribes to a Single of NewsResponse. It sets loading to true in doOnSubscribe and back to false in doOnEvent, which fires whether or not the Single fails. On success it takes newsResponse.getNewsItems() as a List<NewsArticle> and hands it to postNewsList, which posts Done and then maps the page. The trouble is that these types come from the old news model package. That ties the view model, NewsMapper and the use cases to the response layer rather than to a domain model.

I am changing types only. GetNewsListUseCase.execute will return Single<NewsList>, so in this view model the BiConsumer, the success Consumer and the postNewsList parameter move to NewsList and List<NewsItem>. The items getter here is still getNewsItems(). I am keeping the lambda parameter name newsResponse to keep the edit small, even though it now holds a NewsList. I could add an adapter that turns NewsList back into NewsResponse. I won't, because that keeps the old types alive in exactly the layer I am trying to clean up.

Other code has to change alongside this. NewsMapper.mapList and mapArticle take NewsItem. mapResponse takes NewsList and reads getNewsItems() where it used to read getNews(); it still uses the first element and still throws on an empty list. NewsDetailMapper becomes a Function<NewsList, NewsUI>. GetNewsDetailUseCase takes NewsParams and calls repository.getNewsList, so the repository and its implementations probably need a getNewsList overload that accepts NewsParams; I still need to check that. NewsDetailViewModel builds NewsParams from Integer.parseInt(newsId).

Tests should pin down that loading toggles on both success and error. They should check that Done is posted on every successful page. They should confirm that mapList keeps input order and that mapResponse takes the first item.